The restart lambdas in the pager composable block, and in several other composable helpers, pass their changed-flags value through a call named f2.i. From that name nobody can tell what the call does, or whether the value passed in is kept, masked or rewritten. That makes these lambdas hard to review and to check against Compose's recomposition rules. The wanted outcome is for every one of these call sites to use the Compose runtime's readable changed-flags helper instead. The flag values and argument order must stay exactly as they are now, so that behaviour does not change.

PagerComposeBlock is one Function2 that switches on a case index. Each case casts its captured values, then calls a composable with the local Composer and a changed-flags value. That value always goes through f2.i. In most cases the argument is the captured number with the low bit set, number | 1. The item provider in case 1 and TintedIcon in case 5 pass a fixed 1 instead. In those two cases the captured number is not the flags: case 5 passes it as the icon's first argument, and case 1 passes it as the item number. The default case, UsersCountBadge, also differs in order, because its flags come first and its text comes last.

The problem is readability rather than behaviour. The name f2.i is unclear and tells a reader nothing. The comments next to these calls already explain the meaning, such as forcing recomposition by setting bit 0 while keeping the known stability bits. The code itself does not say it. The Compose runtime has a named entry point for this job, RecomposeScopeImplKt.updateChangedFlags, and using it makes each restart lambda self-describing. The same f2.i call appears in many other lambdas across the project, including MultiContentLambda, GalleryContentLambda, BetSectionLambda, ScrollableRowLambda, HypeBarHeaderLambda and FilterRowLambda. Those have to move together so the codebase stays consistent.

I could keep f2.i and lean on comments, or add a small local wrapper with a good name. Comments drift out of date, and Java has no import aliases. A local wrapper would add a layer of indirection over a runtime function that already has a clear public name. Calling the runtime helper directly is the smallest and clearest option. The swap is therefore a plain call-for-call replacement, plus an import change from androidx.compose.runtime.f2 to RecomposeScopeImplKt. ScrollableRowLambda uses the fully qualified form without an import, so there I replace the qualified name in place.

The main risk is changing a value by accident. Every expression inside the call has to stay byte-for-byte the same. The number | 1 cases must stay number | 1, and the fixed-1 cases in the item provider and TintedIcon must stay 1. The fixed 385 in OfferPagerDots in MultiContentLambda must also stay as it is. Argument position matters as well: in UsersCountBadge and SocialGalleryKt.b the flags are the first argument, and I must not move them. The comments that name the helper, like the ones in MultiContentLambda, should name the new call so they stay accurate.

Dropping the f2 import is only valid if nothing else in the file still uses it. Cases 7 through the cardIndicator case need a check for any remaining f2 reference before I remove the import. The other short-named imports, b2, i3 and p, are not part of this job and stay as they are. I also need to search the whole project for any other f2.i caller, so that no file keeps the old import.

For testing, the build must compile, which proves every replacement resolves to the runtime helper with the right signature. Beyond that, a recomposition test on one of these lambdas, for example the FilterRow or PlayResponsiblyText restart path, should pin down two things. First, a restart still forces the body to run. Second, the flags reaching the composable match what they were before, with the low bit set where number | 1 is used.